The chapter-loading code in ChapterManager calls RxJava chains through short, unclear method names (n0, d6, o4) and a main-thread scheduler from an unfamiliar package (reactive.android.core.thread.schedulers.UiSchedulers). These do not match the RxJava 3 and RxAndroid API the rest of the file imports. The code is hard to read and probably does not build. Opening a target chapter, opening the last-read chapter and the offline chapter fallback should use the standard RxJava 3 operators and RxAndroid's main-thread scheduler, with the same threading as today.

Today the two network paths, opening a target chapter and opening the last-read chapter, fetch chapters through ServiceApiServer.get().getChapters(...). Each then calls n0(RxSchedulers.applySchedulers()) and subscribes. The offline fallback builds an Observable that queries chapterDao().queryByNovel(bookId), then calls d6(Schedulers.e()) and o4(UiSchedulers.mainThread()). None of these names are RxJava 3 Observable methods. n0 sits where a transformer is applied, d6 takes a scheduler, and o4 takes the main-thread scheduler. So I read them as compose, subscribeOn and observeOn, and Schedulers.e() as probably the io scheduler. The same name patterns appear in other classes with those meanings.

The fix is to use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to swap the UiSchedulers import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I keep RxSchedulers.applySchedulers() instead of inlining the two scheduler calls. It is meant to return an ObservableTransformer that does exactly io-then-main, and compose is the natural fit. Which RxSchedulers this file resolves to still needs a look, to make sure it is the helper that returns that transformer type. The offline chain emits onNext without onComplete, and I leave that as it is.

A test should confirm two things. First, the DAO query in the offline path runs off the main thread and openOfflineChapter is called on the main thread. Second, errors still go to onOfflineError. On the network paths, a failure must still reach listener.onEnd for the target-chapter case and the offline fallback for the last-read case.